In the segmented button colors accessor, the twelve color property descriptors are held in private values named only by a number, zero through eleven. Reading the descriptor's property list or checking any one entry means matching each number back to its color name by eye. That matching is error-prone when colors are added or reordered. I want each of these private values named after the color it describes, and the comments that mention them updated to match. The property names, the indices, their order in the descriptor, and the behaviour of get and set must stay exactly the same.

Right now the object declares twelve private values, PROP_0 through PROP_11, each built with colorProp from a color name and an index: activeBorderColor at 0 up to disabledInactiveContainerColor at 11. The descriptor's properties array lists them in that numeric order, six to a line. The doc comment above them says each index must equal its position in the properties array and its branch in get and set. A second comment explains that the descriptor is declared after PROP_0 to PROP_11 because object initializers run top to bottom.

The problem is only readability. A number in the name repeats the index passed to colorProp, so it tells the reader nothing the call doesn't already say. It also hides which color sits in which slot. When I check the properties array against the colors, I have to look up every number. A mistake there, say two colors swapped, would pass a quick read. Naming each value after its color, such as PROP_ACTIVE_BORDER_COLOR or PROP_DISABLED_INACTIVE_CONTAINER_COLOR, makes the array self-describing and makes a misplaced entry stand out.

I keep the colorProp calls exactly as they are, with the same string names and the same integer indices. I also keep the declaration order, so the top-to-bottom initialization that the descriptor depends on is unchanged. The array keeps the same sequence, now laid out two to a line because the names are longer. I considered dropping the named values and calling colorProp inline inside the array. But the doc comment's rule ties each index to an array position and to a get/set branch, and separate named declarations keep that mapping easy to audit. I also leave the index arguments explicit rather than deriving them from position. Changing how indices are assigned is a behavioural change and is out of scope for a rename.

Other things need updating. The initializer comment must stop naming PROP_0 to PROP_11 and refer to the PROP_ values in general. I still need to check the get and set functions and anything else in this file. If any branch refers to the old names rather than to a bare index, it has to be renamed too, or the file won't compile. These values are private, so nothing outside the object can depend on their names. The parameters entry, Array(16) of ParameterInfo(4, false), and the ModuleMarker annotation with 17 are unrelated to the names, and I leave them as they are.

A test should pin down that the descriptor's properties array still holds twelve entries in the same order. Entry i should have index i, and its name should be activeBorderColor, activeContentColor, inactiveBorderColor, inactiveContentColor, the four disabled border and content colors, activeContainerColor, inactiveContainerColor, and the two disabled container colors, in that order. A round trip through set and get for each index on a SegmentedButtonColors instance would confirm the branches still match their descriptors.